The skin detail screen has no automated check that it displays its page. I want a test confirming that, when the screen opens, its root view holds exactly one child and that child is a web view, so regressions in that layout get caught.

The test class FilterViewManagerTest currently uses Robolectric to build activities and check view hierarchies, for example counting the children of a bar after clicking items in an effects GridView. Nothing in it covers SkinDetailActivity, even though that screen's whole job is probably to show a page in a WebView. If someone changes its layout or drops the web view, no test would notice.

I'll add one more Robolectric test in the same style rather than starting a separate test class, since the setup pattern is already here. It builds SkinDetailActivity with setup(), looks up R.id.skin_detail_root_view as a ViewGroup, and asserts that it has exactly one child and that this child is a WebView. That needs the android.webkit.WebView import next to the existing widget imports. The check is structural only. Whether the page actually loads is left alone, because Robolectric does not really render web content. I still need to confirm that the root id exists in the activity's layout and that the activity sets up under Robolectric without extras.